The first-start hint dialog names its local variables misleadingly. The hint text is held in a variable called `duplicateEmailText`, though it has nothing to do with duplicate emails, and the span list is called `spansMap`, though it is a list. Please rename these so the code reads honestly. The dialog should look and behave exactly as it does now.

In `FirstStartHintDialog`'s setup, the code decodes a colour and a body string. It builds an `ArrayList` of two `SpanTextUtil.SpanBean` entries, one wired to `openUserAgreement` and one to `openPrivacyPolicy`. It then hands everything to `SpanTextUtil.Companion.applyClickSpans` on `contentText`. The body string sits in `duplicateEmailText`, a name that looks copied from some other screen, and the list is named `spansMap` although it is not a map. I'll rename them to `hintText` and `spans`. I'm only renaming here: the decrypt calls, the span order, the colour and the click handlers all stay as they are.

The same cleanup runs through the trip adapters. There, vague names like `s` and `view` become `trip`, `plan` and `binding`, and redundant binding casts are dropped. Both names are local to one method, so nothing outside it refers to them. The compiler is enough of a check, and no new test is needed. At most, an existing UI check should still find both clickable spans on `contentText`.